The application class exposes the signed-in hotel user through a method called getUser(). The Android framework's ContextWrapper already has a getUser() of its own, so the app's method clashes with the platform one. The app's accessor for the signed-in HVUser should get a name that cannot collide with it. Every screen that checks for a logged-in user should keep working exactly as it does now.

HotelvipApp extends MultiDexApplication. Its public getUser() returns sessionManager.getUser(), an HVUser. The framework's ContextWrapper declares its own getUser(), so the two clash on the same name. That is the whole problem. Java does not allow keeping the app's version under this name alongside the framework's with a different return type, and a name shared with a platform method also confuses readers. I will rename it to getHVUser() and add a short comment explaining why it is not called getUser(), so nobody renames it back. Moving the accessor to another class is an option, but it would mean changing just as many call sites as a rename.

The rename touches every caller. In this poll activity that means the null check in the send button's onClick, the HVUser fetched before sending answers, and the identical checks in onCreate and onStart that load the poll or show the user-required dialog. Behaviour must stay the same: the same null checks on hotel and user, and the same branches. Other activities and HotelvipApp's own internal calls need the same rename, and I should search the whole project for any leftover getUser() calls on the app instance. A test should confirm that getHVUser() returns what the session manager holds and returns null when no one is logged in.